On the game result panels, the replay and resume buttons react to touches before they appear on screen. A tap during the panel's entrance animation can restart or advance the level by accident. These buttons should ignore touches until they are actually drawn.

Today the result panel and the success view animate in through stages, and getStage() reports how far along they are. The buttons seem to be hit-tested as soon as the panel exists, though. A press on replayButton restarts the level even while the panel is still animating. The test's own comment says the buttons are drawn at stage 6. So the fix is to gate touch handling on the panel having reached that stage, not on some timer or a separate flag. That keeps input tied to what the player can see. The other panels change in the same spirit: the setup panel's buttons need to be hit where they are drawn when offset.

The test should pin down both sides. An early press on replayButton leaves view.inPlay false. After waiting with Play.until for panel.getStage() >= 6, the same press starts level 1. Once Play.win has run, the test has to wait for successView to reach stage 6 before pressing resumeButton. Otherwise that press would probably be swallowed and the check for level 2 would fail.